CompositionPainter has to be usable from the new Compose entry points, such as rememberLottiePainter, which hand it a plain progress supplier. Today it only accepts a typed () -> Float and routes it through an unclear wrapper object. The painter should take the caller's supplier directly, so that the frame it draws follows the playback progress.

Right now CompositionPainter takes progress: () -> Float. It builds progressState by passing a ZeroArgDispatcher to u0.b_2.p, together with reflective-style metadata ("invoke", "invoke()Ljava/lang/Object;"). I don't want that indirection. I'll widen the parameter to () -> Any? so the new callers' suppliers fit, and give u0.b_2.p a plain lambda that calls progress() and casts the result to Float. Readers of progressState, such as the frame function in a3.b_2, still turn it into a frame with startFrame + (endFrame - startFrame) * progress.

The cast is the edge case. A supplier that returns anything other than a Float fails when the state is read. Casting to Number and calling toFloat() would be more lenient, and a3.b_2 already does that. The callers I expect pass Float progress, so a plain Float cast is fine for now. The width and height come from animation.b and animation.c, which are now extension properties in e7, so I need to import e7.b and e7.c. I'm also importing f2.a_3 and f2.e. The places that build the painter, probably DataLoadJob, still need a look. A test should check that progressState follows the supplier as it changes, and that progress 0.5 over frames 0 to 60 gives frame 30.